The alerts list page reached from the GPS dashboard probably shows buttons with no words of their own: blank ones, or ones reading a placeholder such as "Notification action". Every button on that page should say what it does, and the dashboard test should check this so the problem cannot return quietly.

The dashboard test opens the alerts screen, lays out its window and checks that the list holds "Crossed 80 km/h" and a row ending in " - MH12AB1234". It never checks the buttons. The list page's layout probably holds only the list, the filter and the progress indicator, so a blank or placeholder button there most likely comes from an inflated view or a binding that leaves the text unset. Until the test looks, nothing would catch that.

I want to check the page itself, not the whole window, so that the toolbar and the activity chrome are left out. I will take the single NotificationFragment from the alerts activity's supportFragmentManager and walk its view tree with a small recursive helper that collects every Button. The assertion fails if any of those buttons has blank text or text starting with "Notification action", and its message prints all the button texts to make a failure easy to read. The check runs only after the list has children, so the rows are on the page too. The fix in the layout or fragment still needs a look. Other tests follow the same idea, for example the driver entries now assert their words.